When the first page of transactions reloads, the background task that clears the old history can run after a newer answer has already been stored, so fresh transactions sometimes vanish. Clearing and storing must happen in order, so a reload never throws away newer data.

In the message handler, a "get_user_transactions_list" message with page == 1 starts an AsyncTask through AppUtils.executeTask to drop the previous history. The "bottom_bar_loading" branch starts a similar task whose onPreExecute calls loadingView.showLoading(). Neither call names an executor, so the order they run in, relative to the tasks that handle answers, is not fixed. Probably AppUtils.executeTask uses a thread pool by default, which lets the clearing task finish after a newer answer is written, and that answer is lost. I will check how executeTask picks its executor by default.

My fix passes AsyncTask.SERIAL_EXECUTOR to both tasks. That queues them one after another with the answer tasks, as long as those tasks also use the serial executor. I still need to confirm that they do. Adding a lock or a generation counter would also work, but it is heavier than ordering the work. I will update the comment to explain the ordering. A test should pin down that a page-1 clear followed by storing an answer always leaves that answer in place.